The room overview screen decides how to react to a DeviceChangeEvent by comparing its eventId against bare ten-digit integers. Nobody can tell which event each number stands for without cross-referencing, and resource ids are reassigned whenever resources are regenerated. When that happens, home switches, floor changes, controller add/update/delete, room add/change/delete and home deletion stop being recognised, and the screen quietly falls out of date. The comparisons should follow the project's named event ids, so they stay correct across builds and agree with the code that posts these events.

Today deviceChangeEvent in HomeRoomOverviewFragment is a chain of if/else-if branches keyed on literal integers such as 2131297460 and 2131297458. Each branch is labelled by a comment and by the tag in its DebugLog message. One branch handles a home change by setting currentHome from the AddressInfo payload. Another handles a floor change by calling refreshRoomObjects2 and updateRoomTitle. Another handles controller add/update/delete, limited to protocol 64. The rest handle room add/change, room delete and home delete. The behaviour is fine as long as the literals happen to equal the generated ids. Nothing ties them to those ids, though, so a resource change that shifts the numbering breaks every branch at once, and nothing fails to compile.

The fix is to compare against the symbolic ids: R.id.event_home_changed, R.id.event_floor_changed, R.id.model_update_device_controller, R.id.model_add_device_controller, R.id.model_delete_device_controller, R.id.model_delete_default_device_controller, R.id.event_room_add, R.id.event_room_changed, R.id.event_room_delete and R.id.event_home_delete. I map each literal using the event name already written in that branch's log string and comment. For example, the pair checked inside the protocol-64 block for add/update must become the update and add controller ids. The pair in the else path must become the delete and delete-default ids. I have to keep the inner checks consistent with the outer condition, because the outer test lists all four controller ids and the inner tests split them.

I could instead declare my own int constants in an event class. But the posting side uses the same resource id values; for example, RoomListFragment posts RoomChangeEvent with 2131297465, the literal for R.id.event_room_changed. Senders and receivers have to agree on one source, so R.id is the right choice. Private constants would just bring back the same drift risk between the two sides.

The same literals are spread through other subscribers: RoomListFragment's switch on eventId, and MyHomePageActivity's checks plus its "Intents:extra_type" bundle value. DevicesCheckFragment also uses numeric string and id references. These are worth moving in the same sweep, so that no comparison is left holding a stale number while its peers move. In places that use switch/case, R.id must be a compile-time constant. That holds in an application module but probably not in a library module, so I should confirm where each file lives. The if-chain here has no such constraint. I also need to make sure R is imported in this fragment. DevicesCheckFragment needs an explicit import of com.jalrolor.app.smartlink.R, so this file may need one as well.

Behaviour should otherwise stay the same. The protocol-64 filter, the instanceof guards on AddressInfo, RoomObject and DeviceControllerObject, the key_default_floor lookup, and the home-delete path that reloads only when the deleted home is the one on display are all left unchanged. The only thing that changes is which id each branch matches.

A test should post a DeviceChangeEvent for each named id with a suitable payload and check that the matching branch runs. An event_home_changed event should replace currentHome. An event_floor_changed event should trigger the room refresh and title update. Controller events with protocol 64 should go to the add/update path or the delete path according to their id, and protocol-other controllers should be ignored. Room and home delete events should reach their own branches. The test should also confirm that an unrelated id falls through every branch without effect.